When the cinema detail request succeeds but returns no data, the location screen throws away the cinema it got from the intent. Keep the intent's cinema in that case so later use of it still works and nothing breaks on a null.

Right now loadCinemaDetail assigns the callback's data straight to the cinema field and only then checks for null. If CinemaQuery.detail succeeds with a null body, the address text and marker are skipped, which is fine, but the field that held the intent's copy is now null. Anything that reads cinema afterward probably gets a NullPointerException or loses the ID and name. That could be a later onResume calling cinema.getCinemaId() again, or a click handler. I'd still want to look at which readers exist.

The fix is to check data for null before assigning, and only replace cinema when the fetch actually returned one. The null path then leaves the existing object untouched and adds no marker. Dismissing the loading indicator stays as it is. The method comment needs to say the intent's copy is kept. A test should call onSuccess with null and assert that cinema is still the original object.